The batch screen's multi-select mode is broken. The action-mode callback still uses names that the batch screen and its drag-to-reorder callback no longer have: the old recycler and bar bindings, the old selection counter, the old menu handle and the old logger. So it no longer builds. Entering selection mode should again attach drag-to-reorder, inflate the "Select All" menu, hide the camera button and show the current selection count in the title. Leaving it should restore the screen. The select-all toggle should keep the title in step, and the starting count should reflect what the adapter actually has selected.

The callback does two things. On START it sets BatchDetailAdapter.isSelectionMode, builds a fresh ItemTouchHelper and attaches it to the batch list. It then zeroes the adapter's selection counter, re-sets the adapter, inflates select_all_menu and wires the lblSelectAll view as a toggle between selecting and clearing everything. On FINISH it detaches the helper, restores the bottom control, clears the selection and re-sets the adapter. Outside that try it hides one more bar, and that step runs even if the restore block threw. Any other mode only logs.

Most of the screen members it touches are stale names. These are binding.batchId, mRecyclerBinding.c, attachAdapter, bottomBinding(), toolbarBinding(), menu, selectAllLabel, updateSelection and adapter.selected. The touch callback it builds is called SubFolderModel and takes ObjectRef holders. BatchScreen now exposes listBinding.recyclerBatch, mainBinding.fabCamera, a bottomBinding property, actionMenu, updateSelectionTitle and adapter.selectedCount. The reorder callback is now BatchItemTouchCallback. That class treats its from and to holders as ints, with 0 meaning unset, so it needs IntRef holders rather than ObjectRef. Logging across these classes has moved from AppLogger to Timber, and the menu accessor import becomes app.compat.actionMenu.

I could keep attachAdapter as a helper on the screen. But the screen's own code now sets the adapter on the recycler binding directly, so I'll do the same and not bring back a wrapper. The starting title count used to come from the constructor's position. That number can disagree with what the adapter holds once selectedCount is zeroed. Calling updateSelectionTitle(adapter) both after a toggle and at start puts the count in one place, from one source. The select-all label now lives in the screen field progressDialog, and the fourth argument to the touch callback is folder.lastModified. Both names are unclear for what they carry and still need a look at the declarations to confirm the types fit. I'm leaving the literal 51 as it is.

A few edge cases matter. Zeroing selectedCount happens before the adapter is re-set, so the title has to be driven off the adapter after that reset. If the menu inflation fails, runCatching prints the error and fabCamera stays visible, because the hide happens only in onSuccess. A null actionMenu is also possible: the let block is then skipped, but onSuccess still runs, so fabCamera gets hidden without a title update. On FINISH, bottomBinding.root is hidden after the try, so it is hidden even when the restore block throws. Whether hiding that bar, rather than the old toolbar view, is right on finish depends on how the screen shows it when selection starts, and I still need to check that.

Nothing else has to change in this callback. The START path has to keep matching what BatchItemTouchCallback expects. Its onMove refuses moves unless BatchDetailAdapter.isSelectionMode is set, so that flag must be set before the helper is attached, which is the current order. The touch callback now reads bindingAdapterPosition and looks rows up through findRecyclerViewHolder on the screen, and I'll check those exist too.

A test should pin down these points. Starting the mode hides fabCamera and sets isSelectionMode. The title reflects the adapter's selection count at start. Tapping the label flips between "Select All" and "Unselect" and updates the title each time. Finishing the mode detaches the helper, shows fabCamera, clears the selection, resets selectedCount to 0 and leaves bottomBinding.root gone. A drag outside selection mode should not reorder rows.